In SettingsViewModel, SingleLiveEvent is imported under the alias EventQueue, so the declarations of boolEvents and eventFlow hide the real type. That makes the code harder to read and search. Use the class under its own name, with no change in behaviour.

The file imports ui.SingleLiveEvent with the alias EventQueue. boolEvents is built as EventQueue<Boolean>(3), and eventFlow is typed as EventQueue<Boolean>. Someone reading the code, or searching the project for SingleLiveEvent, would not see that these two properties use that class. The name EventQueue also hints at a separate queue type that does not exist. I will drop the alias and write SingleLiveEvent in the import, in the constructor call and in the eventFlow type. I could instead add a project-wide typealias, but that would hide the real type in the same way, so the plain name is the better fix.

This is only a rename, so nothing the compiler produces changes. The capacity argument stays 3, and eventFlow still points to the same instance as boolEvents. The doc comment mentions a "queue" and "read-only" exposure; I leave it as it is. I should check whether any other file uses the EventQueue alias, although an import alias only applies inside its own file. No new test is needed; the existing build and tests are enough.